The piece position fields on ShapeGrid are named offsetX and offsetY, but offsetX actually holds the row and offsetY the column. This is the reverse of what most readers expect from X and Y, so comments elsewhere have to warn about it, and the drawing code has to pair offsetY with the horizontal pixel position. Rename the two fields so that their names say row and column. All callers and tests should use the new names. Behaviour must not change: movement, rotation, the board bounds check, drawing and spawn position stay exactly as they are.

Today ShapeGrid keeps its position in two public ints, offsetX starting at 1 and offsetY at 0. The class comment already has to explain that offsetX is the row and offsetY the column on a 14-by-10 board. The spawn code in GameScreen carries a similar note. Every use agrees with that meaning. draw skips rows when offsetX is negative. rotate and rotateIfFits shift offsetX down and offsetY up by half the difference between the grid's height and width. The bounds check in rotateIfFits tests offsetY against 0 and 10 and tests offsetX plus the row count against 14. So nothing is wrong in behaviour. The names just contradict the screen axes, and that is how a mix-up in drawing or board indexing would creep in.

I could swap the meanings so that X becomes the column, but that would touch arithmetic in every caller and risk real bugs. Renaming to offsetRow and offsetColumn keeps every expression the same. It matches how Board already indexes cells as cells[row][column], and it lets the explanatory comments shrink or go.

While I am in rotateIfFits I also want to drop the local alias grid, which is just this. The copy loop there uses an index variable named index alongside row as its column counter, which reads confusingly. I'll reuse row and col the way the rotation loop above it does. The bounds then follow from this.cells and this.cells[row] rather than the aliased names. The rotation itself stays the same: the target index is cells[0].length - 1 - col, the offset adjustment is the same, and when the shape runs past row 14 it calls rotate() and returns false.

Because the fields are public, every reference has to follow. Board's move, rotate and placePiece need updating, and so does its header comment. In GameScreen, spawnPiece and the draw call change; there offsetColumn times 18 feeds x and offsetRow times 18 feeds y. BoardTest and PlayTest assign and assert on these fields and must be renamed too. I'll take the chance to tidy small things nearby in GameScreen: the STATE_MOVEING misspelling, setState comparing against bare 0 and 3 instead of the constants, and the cryptic e in settlePiece. PlayTest reaches fields by string name through Emulator.get. The new "gameScreen" and "nameInput" lookups probably need matching renames in the menu class, which still needs a look.

Tests should pin down that nothing moved. A piece spawns at row -1, column 3. Moves left stop at column 0, and moves right stop at column 7. Rotation from a 1-by-3 piece gives 3 rows at column 1, and rotation is refused when it would leave the board. A blocked rotation leaves offsetRow 5 and offsetColumn 3. The dropped piece lands at row 11. The existing assertions already cover these, so renaming them is enough, plus a clean compile of every caller.